The main web fragment passes every message from its JavaScript bridge straight to the native Function handler, whatever page the WebView is showing. A page reached from the portal (an outside link or a redirect) can drive the same native actions as our own pages. The WebView also accepts mixed HTTP/HTTPS content, and the injected analytics script is fetched over plain HTTP. Native calls should be honoured only while the main frame is on the portal's own hosts, and insecure subresources should not load. The sibling main fragments need the same behaviour.

Right now `onPostMessage` checks only that `answerData` is not empty. It then builds a `Function` with the activity and bottom-navigation flag and calls `excute(answerData, mWebView)`. Nothing ties the call to the page that sent it. Mixed content is set to `MIXED_CONTENT_COMPATIBILITY_MODE` in the client setup and twice more in the settings method. In `onPageFinished`, the script tag injected on portal pages points at an `http` source.

The bridge has no idea of origin. So I need to track which page the main frame is on and check that before dispatching. `onPageStarted` already runs on every main-frame navigation, so I'll record its `url` into a new field, `mPageUrl`. Bridge callbacks come in on a background thread, not the UI thread. Marking the field `volatile` lets the reader see the latest write without adding locking. `isTrustedPage` copies the field into a local once, parses the host, and accepts it only if it equals the host of `Util.URL_HRZW` or the customer portal host. That portal host is the one the existing `startsWith` check in `onPageFinished` already treats as ours. If the check fails, `onPostMessage` returns before anything else runs. I'm comparing the parsed host with `TextUtils.equals` rather than a prefix or substring match on the full URL. A prefix or substring test can be satisfied by lookalike hosts or by paths that contain the expected text.

Edge cases. Before the first `onPageStarted` the field is null. The null check keeps `Uri.parse` from running, the host stays null, and the call is dropped unless the configured host is itself null. That would only happen if `Util.URL_HRZW` were malformed, which I should confirm. Host comparison is exact: a subdomain is rejected, a different port with the same host is accepted, and scheme is not checked. Dropped messages are returned silently. A log line might help debugging, but I'm leaving the existing logging as it is.

For content loading, all three `setMixedContentMode` calls move to `MIXED_CONTENT_NEVER_ALLOW`. The duplicated block in the settings method stays duplicated, just with the new value. The injected script source moves to `https` so it still loads under the stricter mode. The `startsWith` portal check is unchanged. The other main fragments share the same structure, so each gets the same field, `onPageStarted` write, early return and host check against its own `Util` URL constant. Their mixed-content settings change to match. I should look over those constants and any remaining fragments to make sure every bridge host has a gate.

A test should pin down four things. With the recorded page URL on the configured host, `onPostMessage` reaches `Function.excute`. With a different host, or with no page started yet, it does nothing. For this fragment, the customer portal host is also accepted. A further check should confirm the WebView settings report `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above.